The binding classes reach the data-binding runtime through unclear, opaque names such as g_2.g() and ViewDataBinding.A. That makes the inflate paths hard to read and check. They should call the runtime by descriptive names, consistently across every binding class, without changing what gets inflated.

Today the three-argument inflate of AssessmentBottomActionBinding fetches its default component from androidx.databinding.g_2.g(). It forwards that to the deprecated four-argument overload, which calls ViewDataBinding.A with R.layout.assessment_bottom_view_action, root, attachToRoot and the component. The javadoc repeats the g_2.g() name, so both the code and the comment point at a helper whose purpose is unclear. Other binding classes use the same pair, some through g_2 and some through DataBindingUtil.g().

I am switching this class to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and updating the comment to match. The layout id, the argument order and the delegation between the two overloads stay the same. This has to be done across the sibling bindings too. Files that import g_2 need that import replaced, and new bindings should use the same names. A test should check that both inflate overloads still produce a binding for the same layout, and that the project builds with no remaining references to g_2, g() or A.